Part of the thunder library has moved from the lib.brarovik.thunder namespace to lib.morkim.thunder: DashboardManager, and the preferences members injector. This file still imports them from their old packages, so it no longer resolves against the relocated classes and the build breaks. It needs to reference their new locations.

This file is a Dagger component with injection wiring. It imports DashboardManager and MainPreferencesController_MembersInjector from lib.brarovik.thunder. Those two types now live under lib.morkim.thunder, in the component and ui.preferences subpackages, so the old imports point at classes that no longer exist there. The fix is to repoint those two imports. Everything else keeps its lib.brarovik.thunder import, because those packages have not moved: SelectFlow, the tutorial flow types, ChangeProgressStyle and ChangeSpeedCategory with their injectors. I could rename the whole namespace at once, but that would break imports of classes still in the old packages. So I change only what actually moved.

The same DashboardManager import has to change in the sibling factories, modules and flow classes. TryDashboard, Dashboard and the database types change in their own files. There isn't much logic to test here. The check is that the project compiles and that Dagger still resolves DashboardManager and injects the preferences controller without errors.